The country/state pop-up leaks database cursors. Each time the dialog opens, it queries the country list into a cursor that is never closed. Each time the state list reloads, a new state cursor replaces the previous one, and the old one is left open. Repeated use of the pop-up therefore leaves cursors open, which Android warns about and which wastes resources. Separately, opening the pop-up with no preset country or state name can crash with a NullPointerException during matching. The pop-up should release its cursors and tolerate missing presets.

When the pop-up opens, it queries the countries into cursorForCountryList, wraps that in a SimpleCursorAdapter, and gives the adapter to spinner_country. getStateList does the same for spinner_state with cursorForStateList, and it runs again whenever the country selection changes. I see no code that closes either cursor. Once the dialog goes away, the country cursor stays open. Every reload of the state list drops the previous adapter along with its cursor, and that cursor is never closed either. Both preset loops also call temp.contentEquals(selected_country_name) or contentEquals(selected_state_name). contentEquals throws on a null argument, so when mapPopUpDetail exists but has no name for that key, the loop fails.

For the state spinner, before I call setAdapter I keep a reference to the current adapter. After the new adapter is in place, I call changeCursor(null) on the old one. I prefer changeCursor over closing cursorForStateList directly, because the field has probably already been reassigned to the new query by that point. changeCursor closes the old cursor held by that adapter, and the ordering means the spinner never shows an adapter whose cursor is closed. The instanceof check covers the first call, when the spinner has no adapter yet.

For the country cursor and the last state cursor, the right moment to clean up is when the dialog is dismissed. I register an OnDismissListener that closes cursorForCountryList and calls changeCursor(null) on whatever adapter spinner_state currently holds. Since the listener is an anonymous class, cursorForCountryList and spinner_state have to be final locals or fields. That needs checking, and if they are not, one of them has to be made final. Dismiss is better than cancel because it fires on every exit path. If something else already sets a dismiss listener on this dialog, this one would replace it, so that also needs a check.

For the null presets, I add a null check before each contentEquals call. With no preset, the loop then keeps position 0, the placeholder. A test should open and dismiss the pop-up several times and confirm that no cursor-leak warnings appear. It should switch countries repeatedly and check that each earlier state cursor is closed while the current one stays readable. It should also open the pop-up with a mapPopUpDetail lacking the country and state names, and confirm the spinners settle on position 0 without crashing.